The Wi-Fi safety screen still depends on its own set of speed-test, ping, event-reporting and string helpers: an access-point locator, a ping tester, a speed checker, a speed-test events object and a text transform utility. The speed test screen is moving onto one common set of helpers, and the Wi-Fi safety screen should use that same set. It should behave exactly as it does today: locate the nearest access point, measure ping, measure the network, report the event and fall back to a generated score. Its resume flag should also stop being publicly writable.

Right now `WiFiSafeActivity` builds an `ApLocator` in its setup. It attaches an `ApLocator.Listener` whose `onSuccess` calls `findNearestAp()`. That method reads `ids`, `locations`, `longitude` and `latitude` from the locator to build a `Location` and pick the closest entry. `fetchDistanceFromInfo` runs a `PingTest` with a count of 3 and formats the average into `scoreText` through a listener property. `fetchDistance` runs a `SpeedCheck` and copies its `distance` into the activity's `distance` field. It then sets `hasLocation` and fades out the loading state on the UI thread. `logEvent` goes through `SpeedTestEvents.sendFunction`. The fallback score in `showResultAndFinish` is put together with `Transforms.concat`.

The speed test screen is switching to `PingProbe`, `PingCommand`, `FunctionSender` and the extension-style view helpers. It already uses `DownloadTest` and `StringAppendHelper`. The Wi-Fi safety screen should use the same set, so there is one server-list, ping and download path and one event sender. That also lets the older helper classes go once nothing else uses them, which still needs a check across the project. I prefer swapping the callers over keeping thin aliases for the old names. Aliases would leave two vocabularies in place, and the new types have a different API shape anyway.

The shape differences are where care is needed. `PingProbe` exposes a nested `PingListener` with `onSuccess`, the same callback I rely on now. The speed test screen calls `setListener(...)` on it, but here I keep assigning `listener`, which assumes `PingProbe` also exposes a settable `listener` property. I need to confirm that before relying on it. Its data accessors are called `values`, `entries`, `maximum` and `minimum`. I map `values` to the name mapping, `entries` to the access point list, `maximum` to longitude and `minimum` to latitude. Those names are unclear, so I have to check the class and make sure `maximum` really carries longitude and `minimum` latitude. If they are swapped, the nearest-AP choice quietly goes wrong without any crash. `PingCommand` and `DownloadTest` take their callback through a `setListener` function instead of a property. The measured value comes from `getSpeed()` instead of `distance`, so I need to check that it returns a number that fits the `Double` field and matches what the formatting expects.

The ping host parsing should stay as it is: the same field of the info list, the same replacement, the same count of 3. The same goes for the trimming of the Wi-Fi name before the download test. Only the type doing the work changes. `FunctionSender.sendFunction` and `StringAppendHelper.appendAndBuild` should accept the same arguments as the calls they replace. I need to check that `appendAndBuild` joins its parts in the same order and produces a string, because the fallback depends on it.

Separately, `isResumed` is only meant to be read and written inside the activity, so I make it private. That matches the speed test screen. I still need to check that no other class touches it.

A test should pin down the flow. A successful probe leads to `findNearestAp` with the coordinates coming from the right accessors. A ping result ends up formatted in `scoreText` and then starts the download step. Completing the download sets `distance` and `hasLocation` and fades out the loading state. When no ping result arrived, the finish path still shows a generated score. The event call should go out once per `logEvent`.